The level label code in LevelActivity builds its spanned "Level" text in a local named `str`. The same kind of meaningless name (`str`, `str2`, `j`) turns up across many activities, resolvers and listeners. Readers have to trace each one back to find out what it holds. Rename these locals to say what they hold. Behaviour stays exactly the same, and the code becomes easier to read and review.

In LevelActivity the total-level label is built from "Level\n" plus levelValue and stored in `str`. Every span is placed by `str.indexOf("\n")` and `str.length()`. The label part gets a gray_dark colour span and the regular font. The part from the newline to the end gets the bold font and a 1.25 RelativeSizeSpan. The name `str` says nothing, so I'll call it `levelText`. It is a purely local rename inside that block: the string, the span bounds and the flag 0 all stay the same. The comment already warns that the label must not contain its own newline, and that still holds. I only need to check that no other `levelText` is in scope there, so the rename doesn't shadow or collide with anything.

The same cleanup applies elsewhere: quizId/quizGuid/courseId in the retry listener, title/message/buttonText for the OTP error dialog, newJson/savedJson in the course details comparison, darkModePreference for the switch, shareText for the share intents, reminderTime, successMessage and wordCount. I'll keep each rename mechanical and leave all logic alone. That includes the stray standalone `savedJson.equals(newJson)` call, whose result is unused. There is nothing new to test. The existing behaviour should just still hold. For example, a test on the level label should still find the gray regular span ending at the newline and the bold, enlarged span covering the newline through the end.